The pick listener still writes to entry fields and calls an activity refresh method under names that will not match the entry and activity members the other insight listeners are moving to. Picking a value should update the entry's shown value and status bits, then refresh the list, consistently with the other listeners.

After a pick, the listener sets the matched entry's value to the trimmed selection and records the trimmed key in hintMap. It then writes the same text to displayValue, recomputes state as 16 | (state & 3), and calls refreshView. The sibling listeners for item clicks, edits and renames are being moved to value, flag and refreshEntries, so the entry type and the activity probably expose only those names now. This listener needs the same renames or it will fall out of step. I keep the bit logic exactly as it is: the low two bits stay, bit 4 is set and bits 2 and 3 are cleared, so 29 still becomes 17. The old displayValue write becomes a second write of the same trimmed text to value. That is redundant but harmless, and it matches the sibling listeners.

A test should pick an option and check several results. The first matching entry's value equals the trimmed selection, and the loop breaks after that entry. hintMap holds the trimmed key, a flag of 29 becomes 17, refreshEntries runs before notifyDataSetChanged, resultOutput is cleared, and dataChanged is set to true.